The game center dialog code is harder to follow than it should be because its names don't match what they hold. The static `showDialog` parameter is named like a member field. The field that remembers the selected tab is called a "view type", though it stores a radio button id. Parameters called `type`, `viewId` and `view_id` actually carry layout ids or tab ids. `InitUI` also reads the screen orientation and never uses it. I'd like names that say what each value is and no dead code, with the dialog behaving exactly as it does now. The same cleanup should cover the other dialogs and helpers.

Right now `GameCenterDialog.showDialog` takes `mActivity`, which reads like a field even though it is a plain parameter of a static method. On the UI thread it builds a new dialog when none exists or when the cached one belongs to a different activity, then shows it. The radio group listener stores the checked id in `currentViewType` and calls `ShowMainView`. That id is a button id such as `R.id.gu_group_btn0`, not any kind of view type. `ShowMainView(int viewId)` maps those button ids to a container and a layout. `ShowView` inflates `view_id`, which is a layout resource, and passes it to `initViewEvent(int type, ...)`. There it gets compared with `R.layout.gu_gamecenter_account`. So one integer is called three different things depending on where you look.

Nothing is functionally broken. The need is readability: a reader tracing the back button has to work out that `currentViewType` is fed back into `ShowMainView` as a tab id. I'll use tab-id naming for the menu button ids (`currentTabId`, `tabId`, `checkedId` for the listener argument) and `layoutId` for layout resources in both `ShowView` and `initViewEvent`. I'm keeping the method names `ShowMainView` and `ShowView` as they are. Renaming methods would spread further than this needs. I'm also leaving Chinese comments and the `view_container` locals alone, so the change stays limited to misleading names.

The `ori` local in `InitUI` reads `getConfiguration().orientation` and is never used. The read has no side effect, so dropping it changes nothing. Landscape handling, if it is ever wanted, would need real layout work anyway.

One thing to check is shadowing. In `showDialog`, renaming the parameter to `activity` means the lambda now captures a parameter with the same name as the instance field. The method is static, though, and the field is only reached through `centerDialog.activity`, so the comparison and assignment still refer to what they did before. In `ShowView` and the instance methods, `activity` still means the field. The back listener reads `currentTabId` when it is clicked, not when it is created, so it still returns to whichever tab is checked at that moment.

The same pass goes through the sibling classes. `LoginDialog` gets `startCountdown` instead of `usingTimer` and `showType` instead of `param`, plus a simpler greeting-name expression. `RealNameDialog` can drop the `RealNameDialog.this.` qualifier if no local `activity` is in scope there, which I still need to confirm. `AlertDialogEx` gets `activity` and `which` names. `RUtil` gets `methodName`, `targetClass`, `name`, `context` and lowercase `result`. The `usingTimer` rename needs no project-wide search for other callers, since the method is private, though any reflective callers would still need checking. Parameter names don't affect callers in Java, but method names do.

A test should confirm that behaviour is unchanged. The dialog opens on the account tab. Switching to tabs 1 and 2 shows the services view and the phone view. Opening the password sub-page from the account view shows a back button, and it returns to the tab that is currently checked. Calling `showDialog` from a second activity creates a fresh dialog. For `LoginDialog`, the code-request path should still lock the button, and the welcome toast should still show the phone number for a bound account and the user id otherwise.